The home list row binding does not line up with how the other bindings now refer to the position-click callback interface. It also sets its title and subtitle text through an opaque helper whose meaning is unclear. Update it to match the other bindings and use the standard data-binding text setter, so the row stays consistent and readable.

HomeItemBindingImpl implements PositionClickListener.Listener. Other bindings in the project, such as the tag chip, the word detail screen and the search card, are moving to PositionClickListener.OnPositionClickListener, so this class needs to follow. If it does not, it probably stops matching the listener type that its mCallback264 field is built against. In executeBindings, when the 0x3 dirty bits are set, the title and subtitle are set through d.h.b.g.P. That name says nothing, and the tag chip and word detail bindings replace the same call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here instead of keeping or wrapping the helper, because setText is the standard adapter and it handles null text.

One thing is odd and I leave it alone: titleView receives itemVmContent while subtitleView receives itemVmTitle. The click wiring and the dirty-flag checks do not change. A test should bind a row and check that the two text views show those values, that a null value does not crash, and that a click still opens the detail page.